Kotlin interop code across the app refers to the Unit singleton as `Unit.a`, and to relay factories as `R0()`, instead of the names the Kotlin runtime and RxRelay actually publish. This makes the sources unreadable and will not compile against the real libraries. Every place that returns or emits Unit, including the Compose lambdas and navigation callbacks in FlowKt, should use the library's public `Unit.INSTANCE`. Behavior should not change; only the references should become correct and legible.

In FlowKt, each hand-written Function0/1/2/3/4 subclass (the recompose lambda, the onBack handler, the graph builder, the two content lambdas, and the two onClick lambdas) runs its typed method and then returns `Unit.a`. The Kotlin stdlib exposes the singleton to Java as `Unit.INSTANCE`, so `a` is an unclear name that only resolves against a mangled build of kotlin. The same pattern appears in the state-machine builders, sign-in sessions, event buses and presenters, along with `PublishRelay.R0()` / `BehaviorRelay.R0()` where RxRelay's public factory is `create()`, and the pin-code setup presenter uses `r4.a_2` where the type is `r4.Resource`. I'm fixing the FlowKt references by switching each return to `Unit.INSTANCE`. It is the same object, so callers that ignore the result or compare it by identity behave exactly as before.

I won't touch the other odd names here, such as `p3.q_2`, `q.j_2` and `updateScope.a`. They belong to other types and need separate checks against their real APIs. This is a one-for-one rename with no logic change, so the main thing to verify is that the module compiles against the actual kotlin-stdlib. A test worth keeping would invoke one of these lambdas, for example the onClick wrapper, and assert that it returns the `Unit.INSTANCE` identity and runs its callback once. The remaining `Unit.a` usages in files not yet reviewed still need a search.